The fragments still cast every findViewById result by hand, for example to ViewPager and PagerTabStrip here and to ImageButton and TextView in the record screen. Now that findViewById is generic, these casts are redundant noise that linters flag. They should go, with no change in behavior.

In TeamChantTypePagerFragment.onCreateView I inflate the layout, look up the pager with an explicit (ViewPager) cast, and look up the strip inside it with a (PagerTabStrip) cast. If the platform and support libraries in use declare findViewById as generic, returning T extends View, the compiler infers the target type from the field or local declaration. That makes the casts redundant. I want to drop them rather than suppress the warnings, and do the same in RecordChantFragment for record_button, time_elapsed, record_button_text and record_circle.

A wrong ID type would then fail with a ClassCastException at the assignment instead of at an explicit cast, so behavior stays essentially the same. This only compiles if compileSdk and the support library actually expose the generic signature, which probably still needs confirming in the build config. Other findViewById calls elsewhere are worth a sweep. A test only needs both fragments to inflate and their views to bind.